The client and server dialogs both build a route entry tab, and each passes a bare number (1 or 2) to say which kind it is. A reader cannot tell what these numbers mean. Both dialogs should name the tab kind clearly, so the intent is obvious and the two callers cannot drift apart.

In kbxClientDialog.buildTabs the route entry tab is created as kbxRomaRouteEntryTab(this, m_oJTabbedPane, 1). The server dialog does the same with 2. The third argument tells the tab whether it is serving a client or a server, but nothing at the call site says so. Anyone editing either dialog has to open kbxRomaRouteEntryTab to learn that 1 means client. It would be easy to copy the wrong value into the other dialog.

I will give the tab class named constants, CLIENT_TAB and SERVER_TAB, and use them in both dialogs. I keep the values at 1 and 2 so the tab's own branching on the argument does not change. I still need to check for any other callers of the constructor that pass raw literals. The order of the tabs, route entry first and then name/value pairs, does not change. A test should confirm that each dialog still builds its route entry tab with the same kind value it had before.